The small news feed widget provider has two local variables that do nothing but repeat another value under a second name. One is a copy of the timestamp text set on the label. The other is a copy of the client used to attach the authentication session. This makes the code harder to read. The aliases should go, with the widget behaving exactly the same as before.

In the row-building code, `timeStamp` is copied into `timeStampLabel` and then passed straight to `views.setTextViewText(R.id.timeStampLabel, ...)`. The copy adds nothing. It also shares a name with the view id, which invites confusion. In the update path, when `userConfigHelper.hasJwt()` is true, `zensatixClient` is stored in a local `client`. That local is used only once, at the end, to set `authenticationSession`. Between those two points the code reads preferences and tries to parse the serialized session. As far as these lines show, nothing in there touches `client`, so reading `zensatixClient` at the point of assignment should give the same object. I still need to confirm that `zensatixClient` is a plain property. If it is a getter that builds a new instance on each call, inlining it could change which object gets the session.

I'll inline both values and touch nothing else. The null session stays as it is, since the surrounding comment says a missing or unparseable session is meant to remain null. Existing widget tests should pass unchanged. Any tests should pin down that the timestamp text still reaches the label, and that the client receives the parsed session, or null when parsing fails.